The tower rarity bonuses in RarityEffectsA are written with the raw lookup-table stat names (SPEED_BASE, CRIT_BASE, ARMOR_BASE, TOWER_BONUS_G, TOWER_BONUS_I). The comments in the same blocks talk about DAMAGE, SPEED, ARMOR, CRIT and ARMOR_PIERCE, so a reader cannot easily check a comment against the call under it or tell which stat a bonus really raises. I want the tower effects to use the stat names towers actually use, matching the comments and the rest of the tower code. Every bonus must stay exactly as it is in stat, amount, subtype and rarity.

RarityEffectsA switches on tower.subtype.getValue() for subtypes 0, 1 and 2. Inside each subtype it branches on LEGENDARY, RARE, ULTIMATE and GOD, and each branch makes a few Spawner.addEntry(tower, kind, amount) calls. Every kind argument is one of the table-order constants in Game.StatKind, such as SPEED_BASE or TOWER_BONUS_G. The comments in the file describe those entries in tower terms instead. Subtype 0 says GOD is the only rarity with a CRIT entry. Subtype 1 says GOD adds no SPEED entry. Subtype 2 says GOD has the only ARMOR_PIERCE entry and a DAMAGE of 0.05 against LEGENDARY's 0.09. None of those words appear in the code under them, so checking a comment means looking up by hand which table slot each word stands for.

Game.StatKind is getting a block of tower-facing names that are aliases of the table constants. DAMAGE is SPEED_BASE, ARMOR is ARMOR_BASE and CRIT is TOWER_BONUS_G. In the Weapon2 block, SPEED is CRIT_BASE. I plan to rewrite each call in this class with those names: SPEED_BASE becomes DAMAGE, CRIT_BASE becomes SPEED, ARMOR_BASE becomes ARMOR, TOWER_BONUS_G becomes CRIT, and TOWER_BONUS_I becomes ARMOR_PIERCE. The tower block also defines ATTACK_RATE as CRIT_BASE, which is the same int as SPEED. I prefer SPEED because it is the word the comments here use. ARMOR_PIERCE has to resolve to TOWER_BONUS_I, and I still need to confirm that in the full StatKind, since the tower block also maps ATTACK_RANGE to TOWER_BONUS_I.

I considered fixing only the comments so they use the raw names. That keeps the code hard to read and goes against the direction of the shared constants. SkillB is moving its tower bonuses to the same DAMAGE and SPEED names, and I want both effect classes to read the same way. Because the aliases are compile-time int constants equal to the old ones, every call should pass the same int it passes today. Renaming them carries no risk to behavior, provided each mapping is exact.

All amounts stay as they are, including the integer-like 1f, 2f, 3f, 5f and 10f values now labelled CRIT and ARMOR. The branch structure does not change either. Rarities other than the four listed get no entries, and subtypes outside 0 to 2 fall through the switch untouched. Within each branch the call order stays the same, which matters if entries are stored in a list. After the rename the comments line up with the code, so they need no edits. The subtype 1 GOD branch really has no SPEED call, and subtype 2 GOD really adds DAMAGE 0.05.

Other effect classes that still call addEntry on towers with raw table names should probably get the same treatment later. I will also look at whether Spawner's switch on statType resolves these names against the same StatKind. Its case labels are being renamed too, and a mismatch there would quietly change which source and target kind each entry gets.

A test should run the effect initializer for every subtype from 0 to 2 and each of the four rarities. It should record the (kind, amount) pairs passed to addEntry and assert they equal the current list: same ints, same amounts, same order. It should also check that a rarity outside the four, or an out-of-range subtype, adds nothing. A separate small assertion should pin the alias values themselves: DAMAGE, SPEED, ARMOR, CRIT and ARMOR_PIERCE should equal SPEED_BASE, CRIT_BASE, ARMOR_BASE, TOWER_BONUS_G and TOWER_BONUS_I.